The request classes for the person, learn and subscribe modules, including the phone-code validation request, build their requests through an older base class. Its override name is not uniform: some use `build`, others `buildRequest`. I want every request class on one common request-creation contract, so they look and are called the same way.

Today `ValidateCodeRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqPerson` and puts `op_path` and the phone fields into a `HashMap`. Its doc comment says it sends both phone and old_phone and parses the reply as `RspCodeValidate`. Sibling classes like `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest` instead. So the base class probably exposes two entry points, and each caller has to know which one a given class uses. I'll move every request class to extend `RequestFactory` from `zhl.common.request` and override a single `createRequest(Object...)`. I'm not adding a third name or bridge methods on the old base, because that would keep the split alive.

Only the imports, the class header and the method name change here. The method body, the `ReqPerson` cast and the parameters stay as they are, and `Request2` is still the return type. Whatever currently calls `build` or `buildRequest` on these classes still needs a look and must move to the new entry point, since the old names will no longer exist on these subclasses. A test should pin down that `createRequest` with a `ReqPerson` yields a `Request2` carrying the same `op_path` and parameters as before.